Requests can be cancelled from one thread while other threads register and finish calls, but the shared table of in-flight calls is read and changed without any coordination. That can corrupt it or miss a call. Cancelling and running requests concurrently should be reliable.

Each request stores its Retrofit `call` in `activeCalls` under its `requestId` before `call.execute()`. The `finally` block removes it on every exit. `cancelCall` looks it up and calls `cancel()`. The `get`/`put`/`remove` by a `Long` key suggests a sparse-array style map, which is probably not thread-safe. Execution runs on worker threads and cancellation likely comes from another thread, so these unguarded accesses can race and leave the structure inconsistent.

I could swap in a concurrent map, but that changes the field's type and declaration, and every caller would need checking. Wrapping each access in `synchronized(activeCalls)` is smaller and keeps the current API. I keep only the lookup inside the lock and invoke `cancel()` after releasing it. That way the lock is never held during OkHttp's cancellation work. The field's declaration still needs a look to confirm it is never reassigned, because the monitor must stay the same object.

A test should run many requests at once while cancelling some from another thread. It should check that cancelled ones abort, that the others complete, and that the table ends up empty.